The toolkit list item API names the same things differently depending on the caller. The autopilot steady-state screen, for example, passes `accessoryImage`, `imageTintColorAttr`, `appearance`, `subTitle`, `bindingInflater` and `eventEmitter`. Other screens use `colorRes`, `tintRes`, `colorInt`, `tertiaryText`, `callToAction` or `tooltipText` for those same ideas. This makes list items hard to read and review, and easy to get wrong. Every caller, including this screen, should use one consistent set of argument names. The rows, icons, tints, highlight states and click actions on screen must stay exactly as they are.

Today the steady-state view builds its list rows through the toolkit types with names that exist nowhere else. A plan row gets a logo through `MainAccessory.MulticolorImage(accessoryImage = …)` or the progress variant. That row is dimmed through `appearance = appearance` when `planDetailsInfo.isAccountReachable` is false. Transfer rows use `MainAccessory.SingleColorImage` with `accessoryImage`, a `SingleColorDrawable(drawable = …)` and `imageTintColorAttr`. The upcoming transfer's "details" text goes in as `subTitle`. The edit-plan row's `CustomListItem.Binding` takes `bindingInflater` and `eventEmitter`.

The root problem is the toolkit, not this screen. Each consumer has grown its own spelling for the same concepts. The gallery has `titleIcon`, `colorRes` and `colorInt`. A helper elsewhere uses `tintRes` and `drawableRes`. The activities list has `tertiaryText`, and other screens use `callToAction` or `tooltipText`. I'm settling on one vocabulary and moving every caller onto it. The names are `drawable` for the accessory image, `res` for the drawable resource, and `colorAttr` for a tint given as a theme attribute. Also `highlight` for the row's visual state, `longformCallToAction` for the trailing link-like text, and `createViewBindingFromView` and `bind` on the custom-row binding. I could keep the old names as deprecated aliases so this file builds untouched. But that would leave two spellings alive, and mixing them on one row is exactly the confusion I'm removing. So I'm updating call sites directly.

The renames should not change behaviour, and a few need care. In the reachability branch, the local value is still called `appearance` and now goes to `highlight`. I need to check that `highlight` accepts the same type and values, so unreachable accounts still render disabled. The "details" text now goes to `longformCallToAction`. The row's `onClick` still calls `screen.showRecurringTransferDetails`, so tapping should behave as before. I should confirm the call-to-action text doesn't trigger a different click path. The settings-style row has no explicit tint. It should keep whatever default it gets today, not pick one up by accident. The edit-plan row is still built with the layout, item id `0L` and the binding, and stays last in the list even when there are no plans. Its click still goes to `screen.editAutopilot()`.

Beyond this file, every other consumer of these types has to move at the same time, or the build breaks. That includes the gallery, the category dashboard, the scheduled-item icon helper, the activities list and the destinations onboarding screen. Some of those go beyond simple renames. One screen replaces a section header's `hasDivider` flag with a separate `Divider` item. Another swaps `showDivider = true` for `isTopOfList = false`. Those semantics still need a look, but they don't affect this view.

For verification, the key check is that it compiles against the new names. Beyond that, screenshot or view tests of the steady state should pin down the visual outcome. Plan rows should show logos, with and without progress. Unreachable accounts should render disabled. Transfer rows should keep the small interactive-tinted icon and the "details" call to action. A unit test should cover the edit-plan row: it comes last, and clicking it calls `editAutopilot`.